ForwardingCallbacks has fallen out of step with the listener interface it implements. Its item-bound callback still takes an ItemPayload as its second argument, but the callback now delivers a FlagSet. Bound-item notifications should reach TimelineController again with that flag set, and the class should compile against the current interface.

Today ForwardingCallbacks forwards each callback to a static handler on TimelineController, passing its target along. In onItemBound the first argument is cast to Items.Item and the second, typed ItemPayload, is passed on unchanged. The method carries @Override, so it probably matches a signature on ListenerRegistry.OnValueChange or a related interface. The callback now delivers a FlagSet, so the override fails until the parameter type changes to match.

The smallest fix is to change the parameter type to FlagSet and keep the body as it is. I would not convert between types or add a second overload, because the method should just pass its arguments through like its neighbours do. This probably belongs to a wider rename of types, since other classes such as StateSnapshot are moving to RendererConfiguration and Tracks. I still need to check that the interface and TimelineController.handleItemBound both accept a FlagSet, and find any other callers. A test should check that a bound item and its flag set reach handleItemBound unchanged.